When inserting a list of races, a failure partway through still commits the rows written before the error, which leaves the race table with only part of the list. The insert should be all-or-nothing: if any row fails, none of the list should be kept.

The insert method opens one transaction with m_DB.beginTransaction() and loops over p_ArrayList, inserting each race. An exception jumps to the catch, which only logs the message. After the catch, whenever m_DB is not null, the method calls setTransactionSuccessful() and then endTransaction(). Because it is marked successful on every path, including the failure path, the rows inserted before the bad one are committed. The comment above the transaction says exactly that, so the partial commit is written in as the intended behaviour.

The fix is to call setTransactionSuccessful() only after the loop finishes, inside the try. endTransaction() stays after the catch, so the transaction still always closes, and on failure it rolls back. I also need to change the comment so it says rows are rolled back, not committed. Wrapping each row in its own transaction is not the answer, because that gives up the single commit and still keeps partial data.

A test should insert a list where a later row throws and then check that no rows from that list remain. A second test should check that a clean list still commits in full.